The ad SDK's public load methods take parameters with unclear names such as `Pid` and `s`. Anyone integrating splash, native-view, banner or interstitial ads has to guess what to pass for them. Give these parameters descriptive names that say what they hold, and use the same names across all ad types.

QuadSplashAd.onCreate accepts `String Pid` and `int s` and forwards them unchanged to QuadBannerAd.onCreate. That method hands them on to AdRequest. Its javadoc already calls `Pid` a position id, and QuadNativeAdLoader already uses `adNumber` for the same slot where the others use `s`. So the meaning is known but the names do not carry it. I am renaming them to `placementId` and `adNumber` in the splash signature and in its call to super, so the splash signature matches the others. This is purely a naming change. Java callers pass these arguments by position, so nothing breaks and behavior stays the same.

The same rename has to go into QuadBannerAd, QuadNativeViewAd, QuadInterstitialAd and the QuadNativeAdLoader constructor, along with the javadoc `@param`. In QuadNativeAdLoader the new parameter name matches the existing `placementId` field, so the assignment needs `this.` or it would assign the parameter to itself. I will also rename `deviceId` to `userAgent` where it holds `getUserAgent`. A test only needs to confirm that everything still compiles and that a splash load still reaches AdRequest with the same argument values.